This click-listener file imports Kotlin runtime, AndroidX core and Navigation classes through unclear package names: gl, l0, p1 and zb. Those packages are not the real library packages, so the file won't resolve against the actual dependencies. It should import from the real packages so it compiles and reads clearly.

The file pulls Pair from gl, BundleKt from l0, Intrinsics from zb, and NavController, NavDeepLinkBuilder, NavDeepLinkRequest, NavDestination and NavGraph from p1. By their simple names these are kotlin.Pair, androidx.core.os.BundleKt, kotlin.jvm.internal.Intrinsics and the androidx.navigation classes. Other files in the project are being moved from similar aliases (runtime, checks, functions, zb.b_2) to the kotlin and androidx packages, so this file should follow the same mapping for consistency. I change only the import lines and leave every usage site alone. The simple class names stay the same, so the body should compile unchanged as long as the method signatures match the real libraries.

Several imports are left as they are: n0.h_2, app.collections.l_2, androidx.lifecycle.n0_2, and app code such as NavControllerProvider and BaseToolbar. Their real identities are unclear, so I won't guess at them. I still need to check that every call on NavController and NavDeepLinkBuilder matches the real Navigation API. The test is simply that the module builds, plus a quick check that each click kind still navigates or builds its deep link as before.